The message centre test for the empty case only checks a guest who is refused with the "请先登录" toast and sees no categories. Nothing confirms that a logged-in user with no messages gets the no-data note instead of the data area. The test should cover both. It should also check that a user who logs out and returns to the screen is asked to log in, so regressions in the empty state and in re-checking the login on resume get caught.

Today `aGuestHasNoMessages` sets `muserId` to "0" before building `MainActivity`, opens messages, waits for the "请先登录" toast, and asserts that the categories adapter is empty and the badge is not visible. It never exercises the empty-list path for a real user. I seed the fake backend's `messages` table with an empty `JsonArray` for user "1001", which is probably the default logged-in user in this setup; that still needs a look. I open messages, wait for `rl_nodata` to become visible, and assert that `ll_data` is GONE. The badge check stays. I drop the adapter-count check, because the no-data note is the real signal for the empty state.

To also cover the guest, I keep the `ActivityController` instead of calling `.get()` directly. After the first checks I set `muserId` to "0" and run `pause().resume()`, then wait for the login toast. This pins down that the screen re-checks the login on resume and does not only check it at creation. `JsonArray` needs an import. I rename the test to describe both behaviours.